On the bind-email screen, a user can request a verification code for one address, then change the email field to a different address and enter the same code, and the app binds that second, never-verified address. The code should only confirm the address it was actually sent to. Entering it for any other address should show the wrong-code message and leave the account's email unchanged.

Today BindEmailActivity keeps only verificationCode and, on submit, compares it with the typed code. It never records which address the code went to, so whatever sits in the email field at submit time gets bound. ForgetPwdActivity has the same gap with sendCode, where a code from one address can reset another user's password. I'll fix both the same way. When sending, I store the address in a codeEmail field next to the code. On confirm, I reject the submission unless the current email equals codeEmail. The existing bind_email_error_code toast covers the rejection, so no new message is needed. I'm choosing this over clearing the code whenever the field is edited, because a listener for edits is more moving parts and easy to get around.

The test runs GreenMail on a free local port and points MailSender at it. It sends a code to gus@example.com and reads the six digits from the mail. It then types other@example.com with that code and checks three things: the error toast appears, the activity isn't finishing, and LoginStore.getUserEmail() is still empty. AccountJobsTest gets a matching forgotten-password test.